The in-app update prompt is a plain stock alert dialog. Its title runs the version into one line ("发现新版本 9.1.0"), and its put-off button reads "稍后". It should look like the rest of the app's dialogs: the title, the version number and the release notes each shown on their own, with "立即更新" and "稍后再说" buttons. A forced update must still stay on screen. Tapping "立即更新" must reliably open the download page, and a default page should open when the server gives no usable download link.

Today UpdatePrompt builds a Material AlertDialog. The title is either v.title or "发现新版本" with the latest version appended, the text is the release notes, and the dismiss button is "稍后". Only the confirm button starts an ACTION_VIEW intent, and only when downloadUrl is set. The existing test covers just the put-off path: it waits for the combined title, checks the notes, taps "稍后" and sees the dialog go. Nothing checks that updating actually launches anything.

I am replacing the AlertDialog with a full-width Dialog (usePlatformDefaultWidth off) that draws app.ui3.ComposeContent's kind 0. It gets the title, the version and the notes as separate values, plus onUpdate and onLater callbacks. A stock AlertDialog cannot take this layout or the accent-coloured button row, so wrapping it further would not get there. onUpdate falls back to a default download page when downloadUrl is null or blank, and it closes the dialog unless the update is forced. onLater is also the dismiss handler, so a forced update ignores both.

Because the title and version become separate text nodes, the test now waits for "发现新版本", "9.1.0", "修复了消息同步" and "稍后再说" all to be on screen, instead of matching one combined string. It seeds the stub config with android_download_url, taps "立即更新", waits for the dialog to disappear, and uses the Robolectric shadow of the app to check that the next started activity's dataString is exactly that URL. The assertTrue import goes and assertEquals and shadowOf come in. The default-URL and forced paths are worth their own tests later.